When the stretch is run with only one or two per-channel class lists, those class limits are ignored. The red range is always taken as 0 to the top of the colour map, and the green one oddly starts at 1. Each channel's stretch interval should come from the class limits the user supplied, the way the full three-channel case already works.

In the branches for `args.size() == 5` and `args.size() == 4`, `intervalR` and `intervalG` are built from fixed bounds. Red uses 0 up to `histogram.getColorMapSize()-1`. Green uses 1 up to the same top, which looks like a slip. So the `classesR` and `classesG` strings the user passed have no effect on these intervals, and the result differs from the three-channel branch. I will add a small private helper, `classesToInterval`, which splits a comma-separated class list and makes an `Interval` running from its first token to its last token. Both short branches will use it. I prefer one helper over parsing inline in each branch so the parsing stays in one place. The three-channel branch probably builds its intervals another way; it still needs a look to confirm that it agrees.

Edge cases: the helper calls `Integer.parseInt` on the first and last tokens with no trimming, so input like "0, 255" throws. A list with a single token gives a zero-width interval. An empty string also fails to parse. A test should check that "0,64,255" gives the interval [0,255]. It should also check that with four arguments the red channel follows the user's bounds rather than the colour map size.